The authenticated request methods in the base auth client no longer line up with how the shared HTTP client setup and the change-tracking type expose their values. The calls that fetch the shared HTTP client and pass the "no tracking" option use the old access forms, so this client no longer builds against the current declarations. I want every request method (the streamed one and the three that go through the status handler) to reach the shared client and the no-tracking value the way those types now provide them. Request behaviour, headers, and the single retry after a 401 must stay exactly as they are.

Each request method in BaseAuthClient follows the same pattern inside withContext on the default dispatcher. It builds a signed path with buildSignedPath, gets the shared HTTP client from HttpClientSetup, fills an HttpRequestBuilder, and adds the headers from getTransactionContext. It then executes the request and passes ChangeTracking.NoTracking on to either sendRequest or executeRequest. If an sy.v_2 error carries the 401 status and retryOnError is set, it calls getRefreshAccessToken and retries once. The streamed method differs only in calling sendRequest with a Unit body after the stream is fully consumed.

Two access points here are stale. The client is fetched with HttpClientSetup.getClient(), and the no-tracking option is referenced as the bare ChangeTracking.NoTracking. As I understand it, HttpClientSetup now exposes the client as a property named client, and NoTracking is no longer usable as a value directly: its shared value is reached through an instance member. I should confirm both declarations before editing, but that shape would explain why these call sites no longer resolve.

One alternative is to restore a getClient() function on HttpClientSetup and make NoTracking a plain singleton again, so this file could stay as it is. That would mean changing the declarations to fit one caller, and probably disturbing other callers that already use the new forms. So I am changing the call sites in this file only: four reads of the client, and four places where the no-tracking value is passed, one to sendRequest and three to executeRequest. Nothing else in the methods moves. The signed path, the header handling that re-reads headers on every attempt, and the 401 refresh-and-retry logic all stay as they are.

A few edge cases need a check. The client property must hand back the same shared client that getClient() used to return, not a fresh instance per read. If it is lazily initialised, the first access now happens on the default dispatcher, which is where the old call ran too. NoTracking.instance should be one shared value. If executeRequest or sendRequest compares the tracking argument by identity or with a type check, a second instance would quietly change behaviour. I also want to look at whether the retry paths, which call back into the same methods, build anything of their own that still uses the old forms.

Beyond the build succeeding, tests should pin a few things. One of the handler-based methods should be run against a fake client and must hand the no-tracking value to executeRequest. The streamed method should report its status through sendRequest only after the body is consumed, and with the no-tracking value. A 401 response with retryOnError set should trigger exactly one token refresh and one retry, and should go through the same shared client both times.